The audiobook screen misbehaves when a story has no text lines or is missing timing data for a line. Changing the font size can stack duplicate labels in the story table. The dark-mode toggle and other actions become available even though nothing loaded. Playback can fail when a line has no recorded duration. The screen should stay stable and usable in all of these cases.

The font-size handler restyles every entry in labelLineHeight and then calls addLabelToTableStory. It never clears tableStory first, so the existing rows are probably added again underneath the restyled ones. Clearing the table's children before re-adding fixes the duplication without rebuilding the labels themselves. After loading, allowAction is set to true unconditionally. When labels is empty, the dark-mode touch handler and other actions run against a story that has no lines. I'll set allowAction only when labels.size is greater than zero. I'll also make the dark-mode touchUp return early on an empty labels list, next to its existing PLAY, actionIsBeingPlayed and disabled checks.

In playStory, the delay calls durations.get(String.valueOf(count)) and divides the result by 1000. If the map has no entry for that count, this likely fails on unboxing or gets a null. I'll fall back to 0f when containsKey is false, so that line advances after just the extra delay instead of failing. A test should cover three things: repeated font changes keep the row count stable, an empty story leaves actions off, and a missing duration key still moves on to the next line.